In the push-notification handler, the local that holds the raw notification body is named message_for_dc. The name is unclear. For request and gift notifications that value is the friend's name that fills #FRIEND_NAME#. The code should say so, so that readers understand the substitution without tracing it.

When a message arrives, the handler copies the incoming message text into message_for_dc before the request and gift handling. For request and gift types, it then replaces message with the template from OneKnightStand.getPNbody(context, type) and swaps #FRIEND_NAME# for that saved copy. If any of this throws, it falls back to extras.get("body"). The comment above the block already says the body holds the friend name, but the variable name hides that, and "dc" means nothing obvious. I am renaming the local to friendName and updating its single use inside the replace call. The value is still taken from message before getPNbody overwrites message, so that ordering must not move.

This is a pure rename. The fallback path, the type check and the other extras are all untouched. No test should see any change in behaviour. A useful check would confirm that a gift-type message still has its friend name substituted into the template.